Full-screen interstitial ad events reach callers through a listener type from an unrelated UI package, with the single-letter methods f, g, h and i. Nobody can tell which one means clicked, dismissed, failed-to-show or shown without tracing the code. Callers and tests need a listener in the ads package whose event names say what happened.

FullScreenCallback extends FullScreenContentCallback. It forwards onAdClicked to f, onAdDismissedFullScreenContent to g, show failures (wrapped in AdErrorInfo) to h, and onAdShowedFullScreenContent to i, all on a nullable e0_2. The same opaque names leak into ShowInterstitialCoroutine, AnimationManager.onHappyMoment and the interstitial test. That type also serves as a view-tree visitor with members k through A, so it is unclear what it is meant to be. Renaming its methods in place would not separate those two uses.

So I am giving ads their own Java class in app.ads with four no-op methods: onAdClicked, onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown. Callers override only the events they care about. A null listener still drops every event, and onAdImpression stays empty. Every use has to move together: the coroutine's load-failure path (code -1, domain "undefined"), the happy-moment wrapper that calls policy.onShown before forwarding, and the test. Tests should pin that each platform event reaches the matching named method and that show and load failures arrive as AdErrorInfo.